On the result screen, tapping the link to the next period of the same activity opens the wrong item when the ids of the periods are not consecutive. The screen asks the server for the next period, but then navigates to the current indiana id plus one rather than to the period the server returned. The "next period" link should always open the period the server reports. The reverse jump from the other goods screen has the same problem.

In GoNewActivity, the next-period handler builds a request from the activitytype and iperiods + 1 of awardDetailList.get(0). It decodes the reply into deCode. When the reply is "[]", it shows the "no next period" toast. Otherwise it starts GoNewNewActivity with "indianaid" set to indianaId + 1. The reply is only ever checked for emptiness. So the code quietly assumes that the next period's id directly follows the current one. Once other goods or periods are created in between, that assumption fails and the user lands on an unrelated item. The server already tells us which period comes next, so I use its answer instead of guessing.

The fix is to parse deCode with GsonProvider's Gson into a List<NextGoodInfo> using a TypeToken. I then pass Integer.parseInt(next.get(0).getId()) as the extra. That keeps "indianaid" an int, which the receiving screen probably reads. The empty check stays in front, so get(0) only runs on a non-empty list. A non-numeric or missing id would still throw in parseInt, and the bean's id field name should be checked against the real reply.

GoNewNewActivity has the mirror-image jump back to GoNewActivity, so it needs the same parse. A test should stub a reply whose id is not indianaId + 1 and assert that the intent carries that id. It should also assert that "[]" still produces the toast and no navigation.